When downloading a legacy map file fails partway, the half-written file is left in the app's files directory. Existing files are never downloaded again, so the broken map stays cached and never gets fixed. A failed download should leave no file behind, so the next attempt fetches it fresh.

Right now the download method in OpenLegacySvgMapActivity builds `outFile` under `context.getFilesDir()` and writes to it only if it does not already exist. Any exception is caught and only printed. If the stream breaks partway, a truncated file can be left in place. The `!outFile.exists()` check then skips it forever, so a corrupt map sticks. LegacySvgMapFragment and `downloadHelper` in EmkitMapUtility have the same skip-if-exists pattern and need the same fix.

I could add an existence check or a size check on later reads. It is simpler to clean up where the failure happens. I'll hoist `outFile` out of the try as null and delete it in the catch when it is non-null. A failure before `outFile` is assigned, such as a malformed URL or `openStream` throwing, leaves it null, so there is nothing to delete. The catch also deletes an outFile that already existed before this call if something later in the try throws, so that case needs a look. Delete failures are ignored. A test should check that the per-level map files end up present after a legacy map with a plain-image level opens.